The user-settings storage interface uses misleading ad-related names. For example, setConsent stores keyboard key settings and setState stores the app theme. Callers such as the migration helper read as if they handle ads or consent. The methods should be named for what they actually store, so that the migration code and other callers are readable and correct at a glance.

Right now handleMigrationFromAppPreferences copies the keypress audio feedback flag and volume into KeyboardKeysSettings and passes it to setConsent. It then passes appPreferences.theme to setState. Both calls are correct in behaviour, because the storage implementation writes key settings and the theme. The names are the problem. The interface exposes getConsent returning a Theme, isAdFree meaning the keyboard languages are set, saveAds taking languages, and so on. Anyone maintaining the migration would misread it.

I am only renaming; behaviour does not change. I rename the whole interface at once rather than adding aliases, so no two names mean the same thing. That means the implementation, the other migration handler, the keys-settings and language repositories, the font repository, the theme use case and the logging helper all switch to the new names together. The interface is still called AdRepository, which stays odd, and I leave that for now. A test should pin down that migration still writes the same key settings and theme values through the renamed calls.